The raster accessors getScaleX and getScaleY are misleadingly named. Every caller reads getScaleY as a resolution in dpi and getScaleX as a pixel aspect ratio. The names should say what the values mean, so that readers and exporters stop mixing them up.

In this view-utils class, the code that sizes an image part takes raster.getScaleY() as its scale, and the second method stores it in `scale`. It takes raster.getScaleX() as the factor `f`. Elsewhere the exporters and the status bean treat these the same way: getScaleY is dpi and getScaleX is an aspect that widens or heightens one axis. The names suggest two per-axis scales, which invites swapping them. I am renaming the interface methods on FISTraster to getResolution and getAspectRatio. Behaviour stays the same.

A rename is better than a deprecated pair of forwarding methods. The delegating rasters, the exporters, the loader, the saver and the status bean all have to move together anyway. Here I only swap the three accessor calls and keep the arithmetic. The setters and with-methods on StdBitFISTraster change in the same way. Some local names such as scaleX and scaleY probably still need a look. Tests should confirm that sizes and exported dpi stay unchanged.